On the problem-report form, the service picker misbehaves when someone types in its search box before the service list has finished loading. Once the list arrives, a later search should filter the loaded list correctly: typing "單車" should leave exactly one row, "微笑單車", at the top. Users type fast, and a search that ignores or mis-filters the loaded list makes it hard to pick the right service.

The current ProblemActivityTest drives the report form and the service picker, but every path waits for the list before touching the search. When text goes into searchInput during create, before the activity starts and the list is fetched, the text-change handling probably runs against a missing or empty adapter. After that it can keep a stale filter state, so later searches are wrong. I need to check how ProblemServiceActivity wires its watcher and adapter, and probably make the filter tolerate a null list and apply against the full data once it loads.

To pin this down, I'm adding a regression test. It opens the picker from function_name_layout and takes the intent that starts it for a result. It builds ProblemServiceActivity with an ActivityController so I can stop after create and type "垃圾" there. I then start, resume and make it visible, and wait until problem_service_list has rows. After that it types "單車" and asserts the count is 1 and that "微笑單車" is at position 0. The test must not assume what the first early query shows once loading completes; it only checks that the next search filters the real list.